Quick promotion in Messenger can't show Messenger's own promotion fragments, because the set of fragment class providers only holds the default provider. Messenger's fragment classes need to be included in that set, so its promotions resolve to the right fragments.

Right now provideFragmentClassSets builds a fresh MultiBinderSet sized for one entry and puts only QPDefaultFragmentClassSetProvider's instance in it. Whatever consumes QuickPromotionFragmentClassSetProvider instances therefore only knows the default fragment classes. Messenger's provider, MessengerQPFragmentClassSetProvider, never reaches the consumers. This static multibind provider is the single place where the set gets assembled, so the fix belongs here. Registering from the consumer side would mean Messenger-specific code in generic quick promotion code, and I want to avoid that.

I add Messenger's instance next to the default one, fetch it through getInstance(injector) the same way the default is fetched, and raise the initial size to 2. The set is still built anew on every call, and I update the doc comment to say it now holds both providers. I still need to confirm that MessengerQPFragmentClassSetProvider implements the provider interface and has a getInstance that takes InjectorLike. A test should check that the returned set contains both providers' instances and nothing else.